Several POS totals and line operations behave incorrectly. Removing a campaign line can leave the totals stale. The minimum-price audit record for a line in a multi-line check can point at the wrong line. An exception during one operation fails silently. For tax-inclusive deposit transactions of type G or T, the net deposit comes out as the grand total plus tax instead of minus tax, and type T is taxed differently from G. The per-line net deposit is built from the discount amount rather than the after-discount amount. Total stock quantity is rounded to amount precision instead of quantity precision. All of these should give correct figures.

This is a set of separate correctness fixes in the same utility class. Each one is small, but each one either corrupts a total or an audit record, or hides a failure. I'll take them in order.

When a line with a non-empty subMcId (a campaign line) is deleted, the code either removes just that line or, when appSettingModifyCamItem is not YES, removes the whole group. Either way the line list changes, but the calculate flag is never set on this path. I expect that means the totals are not recomputed afterwards. I'll set calculate to true as soon as we know it is a campaign line, before branching, so both sub-cases are covered. I still need to check that nothing later in the method clears the flag for this path.

In the minimum-price check, recordAuditTrackForMinPrice is passed index. The surrounding block appears to iterate with i over the lines being checked, and the approveEmpId assignment applies to the current line. So the audit record probably names the selected line instead of the one that breached the minimum price. I'll pass i. In the single-line case the two likely coincide, which is probably why this went unnoticed.

The catch block in that method returns false without saying anything. The cashier sees the operation fail with no reason, and we get no diagnostics. I'll show the exception through EpbExceptionMessenger.showExceptionMessage before returning false. The return value and the finally block stay the same.

The tax calculations have three problems. In the tax-inclusive branch for transType G or T, totalNetDeposit is computed as grandTotal plus (grandTotal minus grandTotal/divisor). That adds the extracted tax instead of removing it. The net figure should be grandTotal minus that tax, which works out to grandTotal/divisor after rounding, so I'll change the add to a subtract. Next, the depositTotalTax condition zeroes the deposit tax only for G when appSettingDepositTax is YES. The adjacent totalTaxCollection expression already treats G and T together, so T should follow the same rule, and I'll widen the condition to match. Last, the per-line accumulation of totalNetDeposit adds lineTotalDisc minus lineTotalTax. A net amount should start from lineTotalAftDisc, the amount actually charged, not the discount. Using the discount makes the figure meaningless, and it goes negative whenever the discount is small relative to tax.

In the default rounding branch, totalStkQty is rounded with headPoint, which is the amount precision. Quantities have their own qtyPoint setting, so fractional quantities get truncated or padded wrongly whenever the two differ. The other fields in that branch are monetary and correctly keep headPoint. I haven't checked whether the other rounding-mode branches also touch totalStkQty. That needs a look, but I'm only fixing the branch I can see is wrong.

Tests should pin down each of these. Deleting a campaign line, under both settings of appSettingModifyCamItem, should leave totals that match the remaining lines. A multi-line minimum-price approval should record the offending line's position. For a tax-inclusive G or T transaction, totalNetDeposit should equal the rounded grandTotal/divisor, and depositTotalTax should be zero for T when deposit tax is YES. A line with a known after-discount amount and known tax should add exactly their difference to the net deposit. With qtyPoint different from headPoint, totalStkQty should be rounded to qtyPoint digits.